The settings screen's view model updates its observable fields (language name, version label, insider opt-in, the notification and fragment toggles, and the loading and working flags) through a terse one-letter helper, `p`. What that helper does to the field is unclear from the call site, so these state writes are hard to read and review. Every one of these writes should be a plain assignment of the field's value, so each one reads as an ordinary property update. The stored preferences, their defaults and what the screen shows must stay exactly as they are today.

Today every bound field in SettingsViewModel is written through `.p(...)`. The language block calls it with the first application locale's displayName, or "" when that locale is null, and falls back to `Locale.getDefault().displayName` on the other branch. The refresh path sets accountInfo from `AppVersionHelper().getAppVersionLabel(context)`. It also loads insiderOptedIn from PreferenceStore with default true, and the three notification and fragment flags from PreferenceUtil with default false, then clears loading and working. The toggle handlers write the flipped state the same way. The name `p` says nothing about whether it sets the value directly or defers the write, and that is the whole problem.

I'll assign `.value` directly on each field. I'm not adding a more descriptive wrapper, because that would still hide a one-line property write behind a helper. Assignment matches how the fields are probably declared, and it lets the multi-line writes for insiderOptedIn and the three flags drop their wrapping parentheses. Preference keys, defaults and the order of the save and the field update in each handler stay as they are. In the API-notifications and repeated-notifications handlers the field is still set before putBoolean. In the repeated-fragments handler it is still set before the PreferenceStore write.

The edge case worth checking is threading. If `p` turns out to post the value asynchronously, direct assignment now takes effect at once, and it may have to run on the main thread depending on the field type. The click handlers are almost certainly on the main thread. The language-loading and refresh methods need a look at their callers to confirm they aren't reached from a background thread. Other code probably also uses `p`. Those call sites, and the helper itself if nothing uses it afterward, need the same treatment, and whatever declares the field types should be checked so that `.value =` compiles for each of them.

A test should pin down observable state right after each call. Refresh should leave loading and working false, insiderOptedIn true when nothing is stored, and the three flags false by default. Each toggle should flip its field and persist the same value under its key. The language name should be "" when the application locale list yields null, and the default locale's display name on the other branch.